The image helper used throughout the SDK's screens is called `ImageLoader2`. The name says nothing about what the class does or where its images come from, and the "2" suffix suggests there is another loader to choose between. Anyone reading the top-up, login or payment-method screens has to open the helper to learn that it loads the SDK's bundled picture files. The helper should get a name that states its purpose, and every screen should use that name. Nothing should change in how the screens look or behave.

In `TopUpAmountActivity`, every image comes through two static calls on `ImageLoader2`. `loadDrawable(Context, String)` supplies backgrounds such as "sdk_bg_black.png", the title bar "sdk_sq_title_bar_bg.9.png", the confirm button states and the money-item buttons. `loadBitmap(Context, String)` supplies the back, logo and help icons and their pressed states. Some calls run during layout construction. Others run inside touch listeners. One runs on a worker thread that hands the drawable to `uiHandler` in a `Message`. The other activities that change alongside this one (`SDKLoginActivity`, `TopUpWayActivity`, `TopUpPersonActivity`) use the same two calls the same way.

The problem is only the name. Every argument is a bare file name, including nine-patch names, so the helper probably reads from the packaged assets. Calling it `AssetImageLoader` puts that fact where the call sites can see it. I am renaming the class itself rather than adding a new class that delegates to the old one. I am also not keeping `ImageLoader2` as a deprecated alias. Either of those would leave two names for one thing, which is the confusion I want to remove. These activities are the class's consumers, and I can update them all at once.

The work is mechanical but wide. The helper class gets the new name. Then every reference follows: the import in each activity and each static call. In this file that includes `onCreate`'s title bar construction, the back and help touch listeners, the confirm button listener, and the background loader in the `run()` method. It also includes all thirteen calls in `resetButtonBackgrounds`. The method names and parameter lists stay exactly as they are, so no call site changes beyond the class name. In this file the import can stay where it is, because it still sorts before `Md5Util`. In `SDKLoginActivity` and `TopUpWayActivity` it moves up to keep the imports in alphabetical order. Other files also change, and I need a project-wide search for the old name to be sure nothing is missed. That search should cover shrinker keep rules, reflection strings and any docs, which still need a look.

As for edge cases, the rename must not change behaviour. The same asset names go in, and the same `Bitmap` or `Drawable` comes back. The width and height calculations that scale icons to `titleBarHight` keep working on identical bitmaps. The worker-thread path in the `run()` method still posts whatever the loader returns. One thing to check is whether any caller outside these activities could hold a compiled reference to the old class name, for example a host game linking against the SDK. If so, the rename breaks that caller at runtime unless it is rebuilt, not only at build time. That is acceptable for an internal helper, but I should confirm the class is not part of the published surface.

I am deliberately leaving unrelated issues in these activities alone. Mixing behavioural fixes into a pure rename would make the change harder to review and harder to revert.

For verification, the main test is that the whole project compiles with no remaining reference to `ImageLoader2`. On top of that, a small instrumented check is worth having. It should call `AssetImageLoader.loadBitmap` and `loadDrawable` on a plain asset and on a nine-patch asset such as "sdk_comfirm_n.9.png", and assert that both return non-null results with the expected dimensions. A quick manual pass through the top-up amount screen should also confirm that backgrounds, title bar icons and pressed states render as before.